The function dispatcher no longer builds against the rest of the project. Its redaction, sync-settings sanitising and fill-endpoint branches still use a string helper, codec validators, a value pattern and two settings record types under names and fields that no longer line up with the current codec and settings classes. The endpoint branch also expects a request object that the caller no longer passes, and it compares against an outdated host. The dispatcher needs to compile and work with today's types and the standard OkHttp URL it now receives, keeping the current filtering rules and allowing the right host.

The dispatcher routes each case to a small piece of logic. Case 14 and case 15 validate a string through the sync codec. Case 16 and case 17 sanitise two kinds of per-key track settings. The default case decides whether a fill endpoint URL is allowed. The redaction branch checks a fixed "IPT1." prefix and three patterns, and only reads the cached sensitive value if none of them matches. Right now all of this calls `StringChecks.startsWith`, `SyncSettingsCodec.isValidId` and `VALUE_PATTERN`. It builds `KeyedSetting` and `KeyedModeSetting` from fields named key, value, alternate, position, mode and order, and it reads public fields off an `HttpRequest`. These are the references that break the build.

The fix is to point each reference at what the project exposes now. `startsWith` lives on `StringOps`, which the endpoint branch already uses for `equalsText`. The codec validator is `isValidKey` and its pattern is `KEY_PATTERN`. The first settings record is `BackupTrackPick`, with name, audio, subs and index. The second is `ConfigBackupVodTrackPick`, with key, audioTrack, subsTrack and kind. The endpoint check receives an okhttp3 `HttpUrl`, so I need that import, and scheme, host, port, username and password become accessor calls. I could add local adapter types or shims that bring back the old names. That would keep a second vocabulary alive for no gain, so I update the call sites directly.

For case 16, the mapping has to stay positional: name becomes the key, audio and subs take the roles of value and alternate, and index is still clamped by `coerceIn(…, 0, 32)`. The new record's constructor gets the same argument order as before: position, key, value, alternate. In case 17, kind replaces order and is still copied through without a bounds check. A record with a valid key is still dropped only when both the audio track and the normalized subs track are null. The "off" normalization of the mode through `equalsText` stays as it is.

One thing needs a careful look. The local called `valuePattern` now holds `KEY_PATTERN`, so audio and subtitle values are checked with the same pattern as keys. Since the codec apparently no longer has a separate value pattern, this is probably intended, but I want to confirm in the codec that `KEY_PATTERN` accepts the track identifiers people actually save. The comments in case 16 still mention `isValidId` and `VALUE_PATTERN` and will be out of date afterwards. The unused `hexPattern` local in the redaction branch has no effect.

For the endpoint, the host literal in the `equalsText` call changes to the service's current host. The rest stays the same: the scheme must equal "https", the port must be 443, and both username and password must be empty. Any other URL gives `Boolean.FALSE`. `HttpUrl` reports the default port for https when none is given, so a URL without an explicit port should still pass. Other code does not need to change. This file just has to match the types it is handed.

Tests should cover the following. For case 16: a record with an invalid name returns null, invalid audio and subs each become null on their own, and an out-of-range index is clamped into 0 to 32. For case 17: an "off"-like subs value is normalized, and a record where both tracks fail returns null. For the redaction branch: the prefix, pattern and cached-value paths. For the endpoint: the new host is accepted, the old host is rejected, and each of http, a non-443 port and non-empty credentials returns false.